Login gets stuck in two cases. After a QQ or other third-party login attempt, a later phone login is still treated as a third-party login. A third-party login whose reply is lost never shows the timeout message or closes the loading dialog if an earlier reply had already arrived. Each attempt should be handled on its own.

In LoginActivity, the phone branch resets isGetResp and sets mode to phone before calling cLoginAccount. It never clears isThridLogin. Once a third-party login has run, that flag stays true, so a later phone login is probably handled as a third-party login when the reply comes back. The two third-party callbacks set isThridLogin to true and show the dialog, but they never reset isGetResp. A response from an earlier attempt leaves it true, so the timeout handler treats a lost reply as answered and leaves the dialog open.

The fix I want is to have every path that starts a login reset both flags right before it sends the command. The phone path clears isThridLogin, and each third-party callback clears isGetResp. I prefer this to resetting the flags inside the response handlers, because a request whose reply never arrives would never reach those handlers. ForgetPwdActivity and RegisterActivity get the same isGetResp reset before they send.

A test should pin down two things. First, a QQ login refused with "用户名或密码错误" followed by a phone login still gets "用户不存在". Second, a retry with the reply lost shows "请求超时，请检查网络" and closes the loading dialog.